Several places copy a stream into a file, and each one has its own hand-written buffer loop and its own close-in-finally handling. These copies have drifted apart in their loop conditions and in how they close streams, which makes them easy to get subtly wrong. Copying a stream into a file should be done one way everywhere, including where the prebuilt asset database is copied.

DbCopyHelper opens the asset, writes it through an 8192-byte buffer into a ".tmp" file, closes the output explicitly, and then renames the temp file to the target. Its own closeQuietly helper closes both streams in a finally block. The loop stops when read returns a value of zero or less, not only on -1. That is harmless for files, but it differs from the stream copy in SaveFileTask. The same pattern appears in CameraActivity and AddNewFavoriteActivity. So I am adding one FileIO.copy(InputStream, File) and routing this class, CameraActivity and AddNewFavoriteActivity through it, rather than keeping a private helper per class.

That copy closes both streams through try-with-resources before it returns, so the rename still happens only after the output is closed. An IOException still reaches the existing catch, which logs the error, deletes the temp file and returns false. Once the helper exists, closeQuietly and the stream imports here are no longer used. A test should check that a good asset ends up under the database name with no ".tmp" file left behind, and that a failed open removes the temp file and returns false.